Many live-backend tests sign in to a contract account by repeating the same two steps. First they sign in anonymously, then they sign in by contract number and password inside a blocking coroutine call. The copy-paste makes every test carry login plumbing and a coroutine import. Each test should set up a signed-in account in one readable line.

Right now the web payment test fetches the AppComponent and calls component.data.loginRepository.loginAnonymously().blockingGet(). It then calls loginByContract("100200300", "secret") inside runBlocking. The same pair of calls appears in the change-password, logout, profile, child-profile, search, predictive-search and no-available-content tests. I'm putting it behind one helper in the shared live test package, next to find, click, idleUntil and texts. Each test then calls signedIn with the contract number and password. This keeps the order of anonymous-then-contract login in one place. I'm passing the credentials in rather than hard-coding them, so a test could use another account later.

In this test the component variable stays, because it is still assigned. Only the runBlocking import goes, since nothing else here uses it. The no-available-content tests still call runBlocking for handlePurchaseError, so they keep that import. The helper has to get the component from the running application itself. The tests' behaviour should not change: the web payment test should still reach "Cinema" and open the web page.